The "is the user logged out" check is inconsistent across the app. Some callers use `isLoggedOut()` as a method. Others use `isNotLogin()`, and some use an `isLoggedOut` property. Every login-gated path, such as the star message list's load, refresh and load-more, should use one consistent check so the build stays coherent.

Right now this star message list activity gates `initData`, `loadMore` and `refresh` on `!App.instance!!.isLoggedOut()`, called as a function. Elsewhere the same condition is spelled `isNotLogin()`, and `SplashActivity` already reads `App.instance.isLoggedOut` as a property. The App class is probably settling on a single Kotlin property, so the method-call forms here stop matching. I could keep a function alias, but that leaves two names for one fact. Converting every call site to the property is cleaner. Each site here keeps its behaviour: when logged in, it reads `openId`, resets or advances `page`, and launches the request.

The same swap has to happen in the sync helpers, `DiaryDB`, `TrackHelper`, the fragments, binders, `WebActivity` and the diary save path. The save path also reads `user` as a property instead of `getUser()`. Any remaining `isNotLogin()` or `isLoggedOut()` calls still need a project-wide search. A test should check that a logged-out session makes no request from initData, refresh or loadMore, and that the page counter behaves as before.